The close-previous-submenu runnable in `androidx.appcompat.view.menu` casts its payload to `CascadingMenuPopup.CascadingMenuInfo` and reads `next.menu` directly. That class is private, so this code cannot use it. The runnable should still close the previous cascading menu before it handles the selected item.

Right now `g_2.run()` pulls the popup out of the `ActionDispatcher` target. It casts field `c` to `CascadingMenuInfo` and calls `next.menu.close(false)`, with `mShouldCloseImmediately` set to true around the call. Because `CascadingMenuInfo` is private, both the cast and the field read need access we don't have.

I'll keep `c` typed as a plain `Object` and read its `menu` field by name through `LibAccess.get(next.getClass(), "menu", next)`. Then I cast the result to `MenuBuilder` and close it. The null check stays, and so does the flag toggling around the close. Making the nested class accessible would touch more than this one runnable. I should check that `LibAccess.get` has this argument order and reaches private fields. A test should confirm that a non-null `c` closes its menu while `mShouldCloseImmediately` is true, that the flag goes back to false afterwards, and that a null `c` skips the close.